The dragon pet has fallen out of step with the rest of the game code. It loads its frame data through the String class rather than its own, and it still calls the old random-number and effect-spawning helpers that the rest of the code has moved away from. It should build and behave as before: wander around its leader and shoot at it through the same projectile path other skills use.

Dragon's loader opens "/rong/dragonData" through "".getClass().getResourceAsStream. That borrows String's class to find a resource that belongs to the game. On some runtimes that lookup depends on a system class loader, which may not see the game's resources. Asking Dragon.class for the stream ties the lookup to the class that owns the data, and the leading slash keeps the path absolute. The byte-reading code that follows stays as it is.

The other two call sites need to follow the shared helpers. The wander target is still the leader's position plus or minus 80 on each axis, but the offset should come from Delay.random(160) instead of Delay.randomInt. The shot fired at angleToLeader should go through Missile.spawn with the same arguments: kind 4, this, leader, the computed start point, zero damage, flag 0 and the angle. GameScreen.addSkillEffect already spawns its shots through Missile.spawn, so the dragon's shot will take the same path. I still need to confirm that Delay.random takes an exclusive bound the way randomInt did, so the 160 spread stays the same, and that Missile.spawn accepts a byte where the flag was passed. A test should check that the wander target stays within ±80 of the leader, that a shot is queued from the segment offset, raised by 50, in the leader's direction, and that dragonData loads.